The sticker sheets and other screens are full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView). Modern compile targets infer these types, so the casts are redundant noise and lint warnings. They should be cleaned up across the app without changing behaviour.

In MouthStickerSheet, the MouthHolder constructor casts the result of itemView.findViewById(R.id.imgSticker) to ImageView. When the content view is set up, contentView.findViewById(R.id.rvEmoji) is cast to RecyclerView. findViewById is generic in current Android and androidx APIs, so the assignment target already fixes the type. Both casts are probably flagged as redundant. Dropping them leaves the same runtime lookup and the same ClassCastException behaviour if the layout ever held the wrong view type. This also assumes the project's compile SDK is new enough for the generic signature, which the other screens depend on too.

I'm keeping this to a cast cleanup. I won't rework the view lookups into view binding, because that would mean touching layouts and lifecycle handling for no functional gain. The same pattern needs fixing in MoustacheStickerSheet and the Head, Lips, Mask and Hairband dialogs. It also appears in ImageGridAdapter, EditImageActivity, EzeeEditorImages, PicturePreview and ImagePicker. In ImagePagerAdapter the ViewPager casts and the then-unused import can go. There's nothing new to test. A build plus opening the sticker sheet and tapping a sticker confirms the behaviour is unchanged.